When a non-http or blank stream URL switches to simulated playback, the ExoPlayer can keep playing the previous stream underneath. Stopping playback also fails to halt a player that is still preparing, because only an actively playing player is paused. Both cases should go silent.

In the branch that handles a blank or non-http streamUrl, the method sets playingState to true and starts the playback job, then returns. It never touches currentPlayer, so media from an earlier http stream stays loaded and can keep sounding while the UI shows simulated playback. To fix this I stop currentPlayer and clear its media items before switching. I would rather do that than release the player, because later http URLs in the same method probably reuse it.

In stopPlayback, the guard is currentPlayer != null && currentPlayer.isPlaying(). isPlaying() is false while the player is still buffering or preparing, so pause is skipped and audio begins once preparation finishes. I drop the isPlaying check and pause any non-null player. The state and job reset still run either way, as before. Tests should check two things: a simulated URL after an http one leaves the player stopped with no media items, and calling stopPlayback during preparation pauses the player.